The achievements screen works, but its code is hard to read and maintain. The constructor uses misleading local names: a variable called menuBottom is really the icon's top edge, and iconY is really the arrows' row. It also resets fields that need no reset and makes calls whose results are thrown away. goBack and onResume carry pointless self aliases and a roundabout loop. Two comments name methods that do not match the current code. I want the screen cleaned up without changing anything players see or how paging and back navigation behave.

Right now the AchievementsScreen constructor sets cachedLabels, panelTop, panelBottom, textWidth and icons to null or zero before doing any real work. It calls App.texts.get for "TID_ACHIEVEMENTS" and icons[0].getWidth() and discards both results. It then works out the arrow layout with names that misdescribe the values. menuBottom is the icon's top edge, since it is half the screen height minus half the icon height. iconY is the arrows' y, half an arrow height above that edge. The names icon_x, leftIconLeft, rightIconRight and rightIconRightX hide the fact that these are the left arrow's x, the icon's left and right edges, and the gap to the right of the icon. The single-use offset of 10 only feeds centerY. In draw, the icon's y is called filled, which means nothing.

This is only a readability problem, so I plan to rename and simplify without touching any formula. I rename menuBottom to iconTop, iconY to arrowY, icon_x to arrowLeftX, leftIconLeft and rightIconRight to iconLeft and iconRight, and rightIconRightX to rightGap. I inline the 10 into centerY, and filled in draw becomes iconY. I keep the 3-pixel nudges toward the icon and the clamps at 0 and at screenWidth minus the arrow width exactly as they are. The button ids stay 100 and 101, since findWidget and handleKey rely on those. This follows the same naming I am using in HelpScreen and MissionScreen, so the three browsers read alike.

Dropping the constructor resets is behavior-neutral only if the field declarations carry no non-default initializers. I still need to check those declarations before removing the resets. The App.texts.get call looks like a no-op whose value is unused. Before deleting it I need to confirm the lookup has no side effect, such as loading a text table, that later code depends on. The same check applies to the matching call in MissionScreen. The getWidth call is a plain getter, so removing it is safe.

Several other spots have the same clutter. The StringBuffer chain in refreshText can become ordinary string concatenation. It still produces "1 / 26" for index 0 and keeps the page total at 26, matching the wrap in onRightRelease. In nameLabel's height, the (float) cast is redundant because int times 2.5F already promotes to float. goBack uses a do/while(true) with a break at i >= 2 through a self alias. A plain for loop over both icons, releasing each through ImageCache.release and nulling it, does the same job before icons itself is nulled. The unused self local in onResume can go, and onResume still returns false.

Two comments are stale. goBack's comment says activate reloads the icons, but the method that does that is probably reset, and I should check which method really reloads them. onRightRelease's comment names previousPage, but the counterpart that wraps back to 25 is onLeftRelease. I fix both to name the real methods.

I rename locals only; no fields change names here, so reflection-based tests that read fields such as counterText or nameLabel keep working. A test should pin down what must not move. It should check the left and right arrow buttons' x and y against the existing formulas, including the clamps. It should check that counterText reads "1 / 26" on open, wraps to the first page after the 26th on right, and reads "26 / 26" on left from the first. Finally, goBack should release both icons and return according to whether backScreen is set.